Test helpers are duplicated across the suite. Several upgrade-related tests build zip packages with their own copy of the same helper, and form tests each define a private row-creation helper. I want one shared copy of each, so the tests don't drift apart and are easier to maintain.

Right now SelfUpgradeHookTest builds its DM zip by calling PatchUploadTest.zip. That makes one test class depend on another test class just for a utility. The upgrade package already has its own zip helper in Upgrades, which pairs names with contents the same way, so there are two copies of the same loop. The Upgrades copy is package-private and lives in a package-private class, which is probably why PatchUploadTest in the upload package kept its own. I'll make the Upgrades class and its zip method public. Then I'll drop the copy in PatchUploadTest, have it import Upgrades.zip statically, and switch the hook test to call Upgrades.zip.

The same problem exists with newRow, which is duplicated privately in CosmicGuardTest and BlueGreenTest. I'll move it to TestHost as a public helper. One difference to watch: PatchUploadTest's zip declared throws Exception, while the Upgrades version declares IOException. Existing callers already throw Exception, so that should be fine. No new tests are needed, because the existing tests still running is the check that the shared helpers behave the same.